The export and import helpers in H2ImpExp take a parameter called `password`, but its value is passed to the H2 RunScript tool as `-user`. This misleads anyone calling `exportFiles` or `importFiles`. They may pass a password where a database user name is expected, or wonder why no password argument exists. The parameter name should say what the value actually is, so callers supply the right thing.

Right now `exportFiles(File workFolder, String password, File outVolumeFile)` and `importFiles(File inVolumeFile, String password, File inputFolder)` each build a command array that runs `org.h2.tools.RunScript` with `-url`, `-user` and `-script`. The string named `password` lands after `-user`. Nothing here sends a `-password` flag, so the value only ever serves as the account name. The name is simply wrong, and it invites callers to pass the wrong value. I'll rename the parameter to `userName` in both method signatures and in both command arrays. The behaviour and the argument order stay exactly the same.

I could add a real password parameter and a `-password` argument instead. That would change the signatures' arity and the runtime behaviour, though, and I don't know whether these databases need one. For now I'll keep this to a naming fix. Java callers bind parameters by position, so no call sites break. Still, call sites probably deserve a look to check that they really pass a user name and not a password. Because behaviour is unchanged, no new test is needed. Any existing test should still show that RunScript receives the given string right after `-user`.